The grid layout keeps its row and column specifications as raw text and re-reads every entry each time it lays out a container or works out a preferred or minimum size. That is needless repeated work on a path Swing calls often. Worse, a typo in a specification such as "10,abc,x" is not reported when the layout is created. It fails later, deep inside a layout pass, far from the code that made the mistake. The layout should interpret the specification once, when it is built, report bad entries right there, and otherwise lay out exactly as it does now.

Right now the constructor splits the row and column strings on commas and stores the pieces as String arrays. Every consumer turns those pieces into numbers by calling sizeOf, which trims the entry and returns -1 for "x" or "*" and otherwise calls Double.parseDouble. In cells, sizeOf runs several times per entry across three loops: once to count the rest cells, once for fixed sizes of 1 or more, once for fractions between 0 and 1, and once to hand out the remainder. span does the same for fixed sizes. So every layout pass re-trims and re-parses the same unchanging text, and a malformed entry only throws its NumberFormatException when a layout pass or a size calculation first parses it.

Since the specification never changes after construction, the simplest fix is to parse it once. I'll store double arrays for rows and cols and replace sizeOf with a helper that takes the whole comma-separated string and returns one double per entry, keeping the same rule: -1 for "x" or "*", otherwise the parsed number. The constructor keeps its String signature, so callers are unaffected. I could have kept the String arrays and added a cache beside them, but that leaves two representations that could drift apart, and the text has no use after parsing. Turning the exception into a custom error message would be nice, but it is beyond what's needed here.

The numeric thresholds have to stay exactly as they are. Negative means a rest cell, 1 or more means fixed pixels truncated with an int cast, and from 0 up to but not including 1 means a fraction of what is left after fixed sizes and gaps. The last rest cell still takes the rounding remainder. Anything written as a negative number, not just "x" or "*", has always behaved as a rest cell because of the "< 0" test, and it still will. String.split drops trailing empty entries, so a trailing comma behaves as before. An empty entry in the middle, or an empty specification, trims to "" and makes parseDouble throw. That now happens in the constructor instead of during layout, which is the intended change in timing.

Inside cells and span, every sizeOf call becomes a plain array read, and the parameter types change from String[] to double[]. The rest of span, which collects the largest component size for non-fixed cells, probably doesn't parse sizes itself, but it still needs a look. So does every other use of rows and cols in the class, such as the constraint lookup and the layout entry point, to make sure nothing still expects strings. With sizeOf gone, the compiler will flag any call I miss.

A test should build a layout with a mix of fixed, fractional and "x"/"*" entries, with stray spaces around them. It should lay out a container of known size and check that the cell bounds match the existing behaviour, including the last rest cell reaching the far edge. It should check preferred and minimum sizes against fixed sizes plus gaps. A separate test should confirm that an entry like "abc" makes the constructor throw NumberFormatException right away.